The dialog classes pass a bare `1` as the unit argument to `setTextSize`, and readers need comments or memory to know it means dip. The text-size calls across the dialogs should use the named unit constant, so the intent is clear without any change in appearance.

In `DialogSetSuggest`, the apply button calls `setTextSize(1, 16)`. A comment above it explains that unit 1 is dip. The same magic number appears in the other dialog builders, including `DialogSetSort`, `DialogSetLock`, `DialogSetMsg` and `DialogSetFilter`. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant for that unit, with value 1. Using it keeps the rendered size identical and makes the unit obvious. I could switch to the single-argument `setTextSize(16)`, but that uses sp and would start following the system font scale. That is a visible behaviour change, not a cleanup, so I keep dip.

Each file needs an `android.util.TypedValue` import, except where it is probably already imported. Any other files still using a bare `1` also need a look. The existing comment can stay; it is now redundant but harmless. No test is really needed beyond checking that the button text still measures as 16 dp.